The comic book row holder no longer fits the current shared image, text and number helpers. Its cover loading, the joining and emptiness check for the category/tag and author/category lines, the rank-number styling, and the row click wiring all use older helper forms. Other list holders are moving to the current helpers, and this one should match them. The visible behaviour should stay the same, with one intended fix: a category, tag or author that is only whitespace should count as missing. If nothing real is left, the line should be hidden rather than shown blank or with a stray separator.

Right now the holder loads covers for viewType 3 and for the ranked default layout through `GlideLoaderUtil.loadCoverWithRadius`. It builds the viewType 3 intro from category and tag, and the default subtitle from author and category, with `DateFormatUtil.join`. It hides `introView` only when `FormatUtils.isEmpty` says the joined text is empty. `bindRank` does the same for `tagView`, and it styles `rankView` with `TextViewUtil.styleNumber`. The click listener is set on a field named `a` and looks up the item with `items.get(e())`. It is unclear what those two short names refer to beyond what the nearby comment says, which is that the current adapter position is read at click time.

The need comes from the shared helpers. The sibling holders are being moved to `loadCoverWithScaleType`, `joinNonBlank`, `isBlank`, `applyRegularFont` and `formatCount`, and the banner callbacks are moving to a new package. This holder has to use the same names so that it and the others keep building against one set of helpers. The same cover call with the same placeholders and final argument `2` maps across directly. `applyRegularFont` takes the place of `styleNumber` for the rank view, just as it takes the place of `applyStyle` elsewhere.

I could leave compatibility aliases in the helper classes and not touch the callers. That would keep two names for one behaviour and hide the stricter blank handling behind the old `join`/`isEmpty` names. I would rather move every caller. For the click handling I'll use the framework names directly, `itemView` and `getAdapterPosition()`. That matches the comment's intent and drops the unclear identifiers.

Edge cases live mostly in the text lines. With `isEmpty`, a category of a single space combined with a null tag could produce visible but meaningless text. With `isBlank`, plus a join that probably skips blank parts, that row hides the view. A row with one real value should show only that value, with no leading or trailing separator. In the default layout the intro text is set first and then always overwritten or hidden, and I keep that order. In `bindRank` the later `setText` of `ExtraTag` still wins over the joined tag text, which the existing comment describes. I'm leaving that alone here. On clicks, `getAdapterPosition()` can report no position while a row is being removed. The existing guard only checks that `items` is non-empty, so that path is worth a look.

Other callers have to move with this one. Among them are the author and book item holders, the audio adapter, the discovery group holder with its banner imports and `setPageChangeListener`, and the comic recommendation group holder, which also drops an `@Override` on `getItemAt`. There are probably more callers in the project that still use the old names. A project-wide search for `loadCoverWithRadius`, `join(`, `styleNumber`, `applyStyle` and `formatNumber` should find them.

A test should bind a viewType 3 item whose category and tag are both whitespace and expect `introView` to be GONE. It should bind one with only a tag and expect just the tag text. It should do the same for the default layout's author and category. For `bindRank`, it should check that `rankView` is visible and that position 0 shows "1". Finally, it should move a row and then click it, and check that the item handed on is the one at the row's current position.